Prayer names are looked up differently in different places: the home screen finds the string by the enum's name at runtime, while widgets, notifications, the timing table and the adjustment preference each keep their own hand-written mapping. These can drift apart. The mapping from prayer to display name should live in one place so every screen shows the same, correct name.

Right now HomeFragment resolves the next prayer's label through getResources().getIdentifier(next.prayer.name(), "string", packageName). That only works because the enum constants happen to match string resource names. A rename or a shrunk build could break it silently, and the lookup is also slower. Elsewhere the mapping is duplicated as switch statements: TimingTableViewModel.prayerName, PrayerNotification.getPrayerName and TimingAdjustmentPreference.nameOf. The last one has no SUNRISE case and falls through to ICHA by default. I'd rather put the resource id on PrayerEnum itself, passing it through the constructor with a getter, so the compiler checks every constant.

Then HomeFragment, the widget providers, the notification, the preference summary and the timing table all call that accessor. The old switches go away, and the enum's doc comment needs rewording. The enum names stay in use as the TIMING_ADJUSTMENT_ setting suffixes, so renaming constants is still not free. A test should assert that each PrayerEnum value maps to its matching R.string entry, SUNRISE included.